The shop checkout screen, which lets a shop look up a member, upload a payment image and place an order, tags its network requests with bare numbers: 82, 76 and 83. It then picks the response handling by comparing against those same numbers. Nobody can tell what 82 means without tracing the code. Other screens reuse 82 and 83 for unrelated image uploads. The image upload id 76 appears in many screens. I want these request ids to have meaningful names that every screen shares, so the tagging and the response handling cannot drift apart and the code is easier to follow.

Today ShopPayCarActivity queues three kinds of request on its requestQueue. The member search by mobile uses what 82. The image upload in uploadImage uses 76. The order submission in submitOrder uses 83. The single onResponseListener then branches on those same literals in onSucceed. The 82 branch discards stale results when the mobile field no longer matches searchingMobile, then fills in the user name. The 76 branch stores imageId from ModelData. The 83 branch parses OrderShopId. Everything works, but the numbers carry no meaning. The sender and the receiver are tied together only because someone typed the same digits twice.

The need is mostly about readability and consistency across screens. The same upload id 76 is repeated in IdentityActivity, CommentActivity, SettingActivity, PicDetailsActivity and PersioanlActivity. Meanwhile 82 and 83 mean "search member" and "submit shop order" here, but in PersioanlActivity they tag upload types 4 and 5. Each activity has its own listener, so the overlap probably causes no runtime bug. Still, anyone reading across files gets misled. The fix is to name each id once in the shared NetWorkAddress class and refer to it everywhere. Here that means NETWORk_ADDRESSSTART_SHOP_SEARCH_MEMNBER for the search, NETWORk_ADDRESSSTART_MEMBER_UPLODIMF for the upload, and NETWORk_ADDRESSSTART_SHOP_SHOP_ORDER for the order. I follow the naming used for these constants across the other screens, even though the mixed casing and spelling are unclear. Renaming them would spread much further than this change.

I could declare private constants inside ShopPayCarActivity. That would hide the shared upload id again, and every screen would keep its own copy of 76. One central definition is the point. Each activity needs an import of com.elvavex.android.app.NetWorkAddress, and every requestQueue.add call and every what comparison switches to the constant. The other activities listed above get the same treatment. The screens that are still pending also need a pass, so no bare literal is left on either side of a pair.

The main edge case is keeping each pair symmetric. If a request is queued with one constant and compared against a different literal, its response silently falls through every branch. The stale-search guard and the imageId reset to null on failure are untouched and must keep working. Whatever values the constants end up holding, they must stay distinct within each listener. In particular, the search, upload and order ids here must not coincide.

A test should fire each of the three requests in this activity and check that each response reaches its own branch. A search response should update te_user_name, or be dropped if the mobile changed. An upload response should set imageId. An order response should be parsed as OrderShopId. A similar check in PersioanlActivity should confirm that each upload type still lands in its intended handler.